The bonus detail screen crashes when it opens with no bonus data extra, or with JSON that has no "dataArray" field. In those cases it should show an empty list instead. Separately, leaving the screen is not reported to the Umeng analytics session, so pause events go unrecorded.

Today the parsing block builds a JSONObject straight from bonusData and loops over the result of optJSONArray("dataArray"). Only JSONException is caught. A null extra reaches the JSONObject constructor, and a missing key makes optJSONArray return null, which then fails on length(). In both cases the exception escapes the catch and the activity crashes. I want both cases to produce an empty list. I could widen the catch to cover these failures, but that would also hide real bugs. So I guard bonusData for null, fold a null check on dataArray into the loop condition, and update the comment to match. Non-object array items still fail on optString, and malformed text still keeps the items parsed before the error. I leave both as they are. A test should pin down that a null extra and JSON without "dataArray" each give zero items.

The activity already calls MobclickAgent.onResume in onResume but never the matching onPause. Without it the Umeng session is probably never closed. I add an onPause override that calls super and then MobclickAgent.onPause(this).